Click tracking in CloseConfirmDialog and the other click and checkbox listeners goes through `E.d(...)`, whose purpose is unclear. These clicks should be reported to the Sensors Data analytics SDK in a clear, consistent way, so dialog and button interactions show up reliably in analytics.

Today `CloseConfirmDialog.onClick` ends by calling `NBSActionInstrumentation.onClickEventExit()` and then `E.d(v)`. The name `E.d` gives no hint of what it does or which analytics backend gets the event. The same call closes most of the listeners in the module. One listener uses `ClickTracker.trackClick` instead. I want one explicit entry point, `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, used everywhere. I'm not adding a local wrapper, because the helper already takes a `View` and fits each call site directly.

I keep the call where it is now: after `onClickEventExit()`, at the end of the method, so the NBS enter/exit pairing is untouched. The checkbox listeners pass `buttonView`, which is also a `View`, so they convert the same way. The unused `e.d.a.a.a.E` import goes away. A test should check that a click on the dialog produces exactly one `trackViewOnClick` call with the clicked view, on every branch inside `onClick`.